Some screen tests are flaky. A few screens send a request from a worker thread and only then register for the answer on the app's single OkHttpUtil. If the main looper runs too soon, the reply reaches the callback registered earlier, and the screen never finishes. Tests need a dependable way to wait for the right registration before running the looper. Guessing with sleeps or polling server state is not dependable.

The demands test currently waits by polling the server until the teacher's auditStatus becomes 4, then sleeps another 300 ms before letting the looper run. That only tells me the request got to the server. It says nothing about whether the upload thread has swapped its callback into OkHttpUtil yet. The posts release test has no wait after the tap. The cause is that OkHttpUtil holds one callback in its stringCallback field, and the sending code registers for the answer only after it sends. So an answer the looper delivers early goes to whatever callback was set before. A server-side condition can't show that the swap has happened. The one thing that does show it is the callback object itself.

In AppTest I'll read stringCallback by reflection and check the enclosing method of the callback's class against a given name, such as "getData" or "realeasepost". This matches the anonymous class the screen creates in that method. I'll poll every 20 ms, up to 1000 times. If the callback never shows up, the helper simply returns, and the waitFor assertion afterwards fails. The check depends on the callback being an anonymous or local class; a lambda or a named class has no enclosing method. The demands and posts tests should call this helper. The institution test's join screen should also be waited on with waitFor instead of asserting isFinishing right away.